When a user who is not logged in taps "apply" on a credit card card, or opens its progress link, the credit card list still sends them to the old login screen. The rest of the app now uses the new login screen. The credit card list should do the same, so that users always meet one login flow wherever they are asked to sign in.

In CreditCardAdapter, two click handlers check whether a session exists by reading Api.SESSIONID from SharedPrefsUtil. When the value is null or empty, they show the "请先登陆！" toast and start LoginActivity. Otherwise they open WebActivity, one with data.getCardAddr() and the other with data.getProcessUrl(). The problem is only where the logged-out branch goes. The app is moving to NewLoginActivity for its login entry points: LoanMarketFragment, CheckingFragment, RateFragment, LoanFragment and SearchMoneyActivity2 are all switching their not-logged-in paths to it. This adapter is one more caller that still points at the old screen.

The smallest fix is to change the import and both Intent targets from LoginActivity to NewLoginActivity. I'll leave the session check, the toast and the WebActivity branches as they are. I could pull the session check into a shared helper, but the other callers use isCheckedLogin() from their base classes, which an adapter doesn't have, so I'll keep this focused. Both branches must change, or one button would still reach the old screen. I should also search the rest of the project for remaining LoginActivity references. A test should check that with an empty SESSIONID, both click paths start NewLoginActivity, and that with a session set they still open WebActivity with the right URL.